The enchantment classes carry leftover clutter: local variables that are computed and never read, a redundant trailing `return` in a void method, unused imports, and particle speed expressions wrapped in pointless `* 1.0`. Clean these out so the code reads clearly and compiler warnings go away, with no change in game behaviour.

In EnchArrowArchersRevenge, the particle helper spawns a CRIT_MAGIC particle at the block coordinates and then ends with a bare `return;`. That is the last statement of a void method, so it does nothing. In the arrow-damage handler, `world`, `x`, `y` and `z` are taken from the event and the arrow's position, but nothing after that uses them. The damage bonus comes only from `arrowCount` and `normalDamage`. Dropping these locals changes nothing, since the getters read state and probably have no side effects. I should still check that no later line in the branch refers to those names. That includes the particle helper's own `x`/`y`/`z`, which are a separate scope and stay.

The same kind of cleanup applies elsewhere. Photosynthesis and Ice Armour compute unused `xPos`/`yPos`/`zPos`. Leaping and Lightning Rod hold a `World` they never read, and once it goes their `World` import goes too. The particle velocity terms `(rand.nextDouble() - 0.5) * 1.0` reduce to `rand.nextDouble() - 0.5`, which gives the same value. Tests should confirm the damage tiers still give the commented 2.0 → 7.0 for 7 arrows, and that particle spawning is unchanged.